The pinned header above the comic list no longer lines up with the tab row and sort header it uses. It passes their callbacks as-is and adds an explicit trailing null. It should hand tab selections (type, index, offset) and sort taps through unchanged, so tab switching and sorting keep working.

Right now `stickyHeaderContent` calls `ContentTabRow` with `onTabSelected` passed directly and a trailing `null`. It also calls `SortHeader(onSortClick, sortLabel, null)`. The parent `Content` now types its callbacks loosely, for example `onClickTab: (Any?, Any?, Any?) -> Any?` and `onClickSort: () -> Any?`, and calls `stickyHeaderContent(...)(this)` as a `LazyItemScope` lambda. Handing those references straight to the tab row and sort header probably no longer fits their parameter types. I'll point the header at the tab-row composable the project now uses. Each callback gets wrapped in a small lambda: one forwards `type, index, offset` to `onTabSelected`, the other calls `onSortClick()`. I'll drop the trailing nulls so those parameters take their defaults.

Wrapping is better than casting the function references. It keeps the header independent of the exact return type of the parent's callbacks. The tab index lookup, the sort-label `when` and the divider stay as they are. The tab row's and sort header's real signatures still need a look. A test should check that tapping a tab reaches `onTabSelected` with the same three values, and that a sort tap reaches `onSortClick` exactly once.